In the near-accident list, a row can keep a highlighted or changed background after scrolling, even when the item now shown there should look normal. Because rows are reused, the wrong look spreads to unrelated items. Every row should show its own correct background.

The view holder's bind fills in the date text and the action row. It hides the action row only when both the activity text and the deadline are missing. Probably some code elsewhere in bind or the adapter changes the background of the `item_container` ConstraintLayout for certain items. Nothing in bind ever puts that background back. When RecyclerView reuses a holder for an item that should not be styled, the old background stays, and stale styling follows rows around as you scroll.

I plan to capture the container's background once, when the holder is created, and store it in a private field. In each bind, right after filling in the date text and before any conditional styling, I assign it back. I prefer this to hard-coding a colour or drawable resource. It keeps whatever the layout defines without duplicating that in code. It also still works if the layout's background changes later or is null, since assigning null is harmless. Each holder restores only its own drawable, so no drawable is shared across rows in a new way.

The reset must run before any code that changes the background, so that code can still override it. A test should bind a styled item, then a plain item, into the same holder and check that the container's background is the original one again.